In the device barcode scanner screen composable, the local variable that holds the effective modifier is called `modifier2`. That name hides its purpose. It holds either the caller's modifier or the empty `Modifier.Companion` when defaults bit 1 is set, and it is used both for the root box and for the restart lambda. Readers have to trace it back every time. It should carry a descriptive name, matching the cleanup going on in other screens, with no change in behaviour.

Today `deviceBarcodeScannerScreen` decides `modifier2` near the top. It is `Modifier.Companion` when `(defaults & 1) != 0`, and the passed `modifier` otherwise. The name has three uses: the declaration, `SizeKt.fillMaxSize(modifier2, 1.0F)` for the box modifier, and the restart lambda, which calls `deviceBarcodeScannerScreen` again with the same arguments, `updateChangedFlags(changed | 1)` and `defaults`. So the name only says "a second modifier". It does not say that this one is already resolved against the defaults bits.

I am renaming it to `resolvedModifier`. The same name is being used for the equivalent variable in `SyncCitizenIdScreen` and `CreateClaimScreen`, so the screens read alike. I considered reusing `modifier` directly, but it is a parameter and the local is `final` so the restart lambda can capture it. A separate local with a clear name fits better.

The edge case is the restart path. It must still pass the resolved value, not the raw parameter, and it must still pass `defaults` unchanged. The declaration and both uses have to change together, or the file will not compile. I should scan the rest of the method, which is long, for any other `modifier2` reference I might miss. No test should change. Existing scanner-screen tests, if there are any, should still pass. A useful check would confirm that the box fills the screen both with and without a caller-supplied modifier, and that recomposition still behaves the same.